Several list screens, including FindWorkerActivity, keep their ListView in a field called recyclerView. Nothing there is a RecyclerView, so the name suggests an adapter and scrolling model these screens do not use. That misleads anyone reading or changing the footer, load-more or item-click code. The field in each of these screens should be named for what it actually holds. Behaviour, layouts and resource IDs must not change.

In FindWorkerActivity the field declared as a ListView is named recyclerView. It is bound to R.id.recycler_view, gets a "Load More" button as its footer before setAdapter, and receives the item-click listener that builds a PostDetailObject. The same misnaming appears in FindRentListActivity, ItemListActivity, FindOfficeActivity and FindSellListActivity. VadhuFragment has it too, where the field is public static, so other classes may reach it by that name; those references still need a look. I am renaming the field to listView in every one of these classes at once. A single consistent name is the point, and fixing only some of them would leave a confusing mix.

I am deliberately leaving the layout ID R.id.recycler_view alone. Renaming it would touch XML and every findViewById call, which makes this a bigger change than a field rename needs. The calls around the field stay the same, including the footer-before-adapter order that older ListView versions require. I will also search for any other reference to recyclerView, especially the static one in VadhuFragment and any use inside the Finished callbacks. There is no behaviour to test. A successful compile, and a quick check that load-more and item clicks still work on each screen, is enough.